On the "my themes" and "my replies" pages of the personal centre, a failed load leaves the screen stuck. A pull-to-refresh spinner keeps spinning, and a failed next page gives no way to retry. This happens when the server answers with an error status, sends no body, or the network drops. Users should see the spinner stop and be offered a retry on the list footer.

In ApiRequester, loadPersonalReply calls onReplySuccess only when the body is non-null and its status is 1. Any other body is ignored, and onFailure just reads t.getMessage(). getTheme does the same: a non-success response and onFailure only log. The existing comments even warn callers not to wait on a callback. So ThemeFragment and ReplyFragment, which implement OnReplyListener, never hear of a failure. Their refresh spinner and load-more footer stay in the loading state. The listener already has onReplyError, so I'll call it from the else branch and from onFailure in both methods, and update the comments to match. The logcat loader listens through a different listener type and can stay success-only. I'll just reword its comment, which refers to loadPersonalReply.

The fragments' onReplyError methods are empty today. They need to stop refreshing, re-enable load-more and call loadMoreFail. A test should fill a first page of twenty items, then answer with a status-0 error. Scrolling to the end should then request page 1, the fail footer should show, and tapping it should request again. A pull-to-refresh that also fails should leave the spinner stopped.